Other parts of the camera UI cannot tell when the curve bar appears or disappears. The bar changes its own visibility, for example when a mode hides it, but nothing outside it hears about it. Listeners that already react to user actions, such as the more-menu or flip-tip handlers, need the same kind of signal for the bar so they can adjust their own layout. The wanted outcome is a user-action event that fires whenever the curve bar actually goes from shown to hidden or from hidden to shown, carrying the new state.

Today `CurveBarLayout.applyVisibility` works out whether a GONE request is a mode-driven hide. It may return early with the "more mode exit need hide wait mode changed" log. Otherwise it calls `super.setVisibility`. Nothing outside the layout learns of the result. The project already has a `UserActionService` with an `ActionCallback` whose `onAction(action, extras)` is how UI pieces broadcast events like `ACTION_MORE_MENU_SHOW`, so I want to reuse that channel rather than invent a new listener type. I'll keep a nullable `UserActionService.ActionCallback` field on the layout and add a setter the owner calls once the service is available. Until then the field stays null and the bar simply reports nothing.

In `applyVisibility` I read `getVisibility() == View.VISIBLE` before calling super, and compare it with the requested value after. I only call `onAction` with a new curve-bar visibility action and a `Boolean` of the new state when the two differ. That way, calling the method again with the same value, or moving between INVISIBLE and GONE, sends no event. Listeners get real show/hide edges, not a stream of repeats. The early-return path for the more-mode exit never reaches super, so it correctly reports nothing. Alongside this, `ActionCallback` appears to be turning into an interface, so every implementer I know of has to switch from `extends` to `implements`, the Kotlin `UserActionCallback` included. The new action constant also needs adding to `UserAction` if it isn't there yet.

Tests should pin down these cases: one event on VISIBLE→GONE and one on GONE→VISIBLE, with the matching Boolean; nothing on repeated calls or on INVISIBLE↔GONE; nothing when no callback is set; and nothing on the deferred more-mode-exit path.